When the friends list (车友录, opened from the square tab) finishes loading, the loading indicator stays on screen even though the list of friends appears underneath it. Once the data arrives the spinner should go away, so users can tell that loading is done. A regression test should open the screen, wait for a known friend to show up, and check that the loading view is gone.

In FriendsAndFansActivity, the handler branch that receives the loaded list logs the size, calls refreshListView.onRefreshComplete(), hands listData to the adapter and makes refreshListView visible. It never touches progressLayout, so the progress overlay stays visible over the populated list. The fix that fits the existing code is to set progressLayout to View.GONE in that same branch, next to the line that shows the list. Then hiding the spinner and showing the list happen together when the data arrives. Other branches, such as error or empty results, probably need the same treatment, and I should check them separately. This change covers the successful load.

For the test I reuse the Social helpers. I log in as 13800000001, open the 车友录 entry from the square tab, and wait until the ListView's adapter holds a Map item whose friend_id is "1002". The stub data makes 1002 a friend of 1001. The wait has to cope with the adapter still being null early on. The item check uses String.valueOf because the id may not be stored as a String. Once the friend appears, I assert that activity_friends_and_fans_progressbar_rl has visibility GONE. That ties the assertion to the moment the list shows, which is exactly where the bug lives.